In the banner maker, clearing all patterns resets the pattern count and returns to the first step. However, the banner still keeps its old recipes, and the add and save buttons stay enabled, so a "cleared" banner can still be saved with stale data. Separately, after a new user is created during save, the app does not remember that it happened, so a retry can create a duplicate user. Clearing should truly reset the banner, and user creation should happen only once.

The clear click handler only runs when bitmaps is non-empty. It empties bitmaps, updates textViewPatterns, hides linearLayoutPatterns and shows linearLayoutStep01. It never touches banner's recipes or the state of iButtonAdd and iButtonSave. The preview is therefore gone, but the model still holds every recipe, and the save button still acts on it. I want the recipes list emptied at the same moment as bitmaps so the two stay in step. Both buttons should then be disabled, which matches the fresh step-01 state. They probably get re-enabled by the existing selection flow, and I still need to check that this is really so.

In the save path, the user is created with a random UUID and added before the banner name is checked. If the name is empty, the dialog stays open, and the next attempt can add yet another user. A userAlreadyCreated flag already seems to exist for this guard. I'll set it right after addUser. Tests should check that clearing leaves recipes empty with both buttons disabled, and that saving with an empty name and then a valid one adds exactly one user.